The helper that reads an integer column from a database cursor has a bare one-letter name, `n`. It is used everywhere we read ids, day numbers, flags and type codes. At call sites such as `d_2.n("ZTIDES_ZCRUISEID", cursor)` a reader cannot tell what is returned without opening the helper. That makes the itinerary, trip-day, deep-link and reminder code harder to review and easy to confuse with the neighbouring one-letter readers. Please give this integer reader a descriptive name and update every caller, in Java and Kotlin. Behaviour must stay exactly the same.

Right now every integer read from a cursor goes through `d_2.n(column, cursor)`. In `ItineraryItem`, `resolveType` uses it for the trip type id and for the `ZTITRA_ZTO_LAYOVER` and `ZTITRA_ZFROM_LAYOVER` flags, which are compared against 1. It also reads the cruise id and the voyage travel type through it. `bindCursor` uses it to pass `_id`, the service id, the day destination and the day number into `ScheduleItem`. The sibling readers sit right beside it: `o` for the start and end timestamps, `t` and `I` for strings, `j` for doubles. So a line full of single letters gives no hint of type, and misreading `n` for `o` is an easy slip.

The cure is to rename the integer reader to `getInt`, which says what it returns and matches the usual `Cursor` vocabulary. I don't want to add a second, well-named method while leaving `n` as an alias. Two names for one operation would linger, and new code would keep picking either. A straight rename lets the compiler find every caller. I'm deliberately not renaming `o`, `t`, `I` and `j` in the same pass. They deserve the same treatment, but keeping this change to the integer reader keeps it reviewable, and those can follow separately.

The callers span several files and both languages. `ItineraryJob` calls the helper fully qualified as `com.bumptech.glide.d_2.n(...)`, for day numbers, trip type ids, the `ZDS_SHOWANCILLARYACCO` flag and cruise ids. `TripDayItem` uses it for ids, map and safety-score flags, download status and progress, and the travel type. `GuideDeepLinkHandler` is Kotlin and has two bare calls whose results are discarded. Those must still be renamed, since a missed one is a compile error rather than a silent problem. `EventVisitWorker` reads the visit primary key, the UTC offset and the day number. I still need to check whether anything refers to the method by its string name, such as keep rules or reflection. A rename would break that without a compiler error.

The edge cases are about preserving semantics, not new logic. `resolveType` and `TripDayItem` both treat a travel type of -1 as 1. The helper probably returns -1 when the value is missing, so the renamed method must keep whatever it returns for absent or null columns. The layover checks must keep their order: both ends first, then the single-end cases. The cruise-destination code 1415423 must still be returned only when `cruiseCheck` is set and the cruise id is positive. None of that text changes, only the call name, but I'll keep the existing comments intact because they document those rules.

A test should pin down that the results of `resolveType` are unchanged for a cursor built in memory. The accommodation trip type must still give 144. A destination with a positive cruise id must give 1415423 only when the flag is on. A travel type of -1 must still fall through to the generic type. A test of `bindCursor` should confirm that `_id`, the service id, the day destination and the day number land in the right `ScheduleItem` fields. Beyond that, a clean build across the Java and Kotlin modules is the main check that no caller of `n` remains.